The list adapters now extend the standard RecyclerView adapter, and the model classes live in one app.model package. The shared search filter still expects the old holder base class, the old model package, and field names that no longer exist, so it no longer compiles. Search across entry lists, sheet lists, currency and file pickers, notes and the image card list is therefore broken. The filter must work again against the migrated adapters and renamed models. Matching must stay as it is, and each adapter must redraw its list when results arrive.

ItemFilter is one Filter that serves several adapters. The filterType passed to the constructor picks the branch. Each branch casts the stored target to the adapter class it expects, without checking, and reads that adapter's lists directly. Today the constructor takes an ItemHolder from app.common. The filter imports ColumnInfo, NoteInfo, SheetCell, SheetInfo and SheetRow from app.models. The row branches compare against SheetRow.name, and the image branch finds its column by comparing against filterOptions.selectedColumn. In publishResults, every branch stores the filtered list on the adapter and then calls refresh().

EntryListAdapter, SheetListAdapter and ImageDataAdapter now extend RecyclerView.Adapter. Their models come from app.model, and several fields were renamed there, such as SheetInfo.name and date, and SheetCell.value. That breaks this file in three ways. The ItemHolder parameter type no longer fits what callers pass. The imports point at a package the adapters do not use. And refresh() was a member of the old base class, so the adapters probably no longer have it. The field reads in the filter have to follow the new model: SheetRow exposes text, and the filter options object that ImageDataAdapter gets from SheetData.instance should carry the chosen column as searchBy. I still need to confirm both of those against the model classes.

For the parameter, I'll take a plain RecyclerView.Adapter. The adapters no longer share a narrower common type, and every branch casts anyway, so a narrower type would add nothing. I could add a refresh() helper to each adapter and keep the call sites. But notifyDataSetChanged() already exists on every RecyclerView.Adapter and does what refresh() was for, so I'll call it directly. The old app.common.ItemHolder import goes away.

Behaviour must stay the same apart from the renames. A null constraint still skips filtering in each branch. Both sides are still lowercased with the default locale, so "ab" matches a name like "TAB list". In the image branch, selectedIndex starts at 0 and is kept when no column name equals searchBy, so the first column is searched in that case. The casts stay unchecked, which means a mismatch between filterType and the adapter passed in still fails at runtime, as the constructor's comment warns. The currency and file branches both cast to FileCurrencyAdapter and assign different element types to its items list. I'll leave that as it is, because the raw lists allow it.

Other code needs a look as well. Every place that constructs an ItemFilter passes one of these adapters, and those call sites should still compile once the parameter is RecyclerView.Adapter. FileCurrencyAdapter and HtmlListAdapter also have to extend RecyclerView.Adapter and expose the fields the filter reads, such as items. NoteInfo and SheetInfo have to exist under app.model with the fields the remaining branches use. Any stray refresh() callers elsewhere should probably move to notifyDataSetChanged() too.

A test should build each adapter with a small list and run the matching filter type. It should check that a row whose text contains the query in a different case is kept and a non-matching one is dropped. It should check that a null constraint leaves the list untouched. For ImageDataAdapter, the match should use the column named by searchBy and fall back to index 0 when nothing matches. Finally, a registered adapter data observer should see exactly one change notification after publishResults, with the adapter's visible list replaced by the filtered one.